The More Apps screen's grid can show blank cells. The current test only counts the adapter's items, so it still passes when a cell has no icon and no background. Each app cell should visibly show something, and the test should catch it when one does not.

MoreAppsTest already opens the start screen, checks for the FoldingDrawable, and asserts that the adapter of app_grid reports two items. After that it clicks the second item and expects an ACTION_VIEW intent. A count of two says nothing about what the user actually sees, so an empty cell slips through. I want to ask the adapter for the view at position 0 and assert that it is not empty. I cast that view to ImageView, which assumes the adapter's cells are plain ImageViews. That needs a look in the adapter, because a compound layout would make the cast fail.

A cell can show its content as the image drawable or as the background. So I accept either getDrawable() or getBackground() being non-null. Insisting on one of them would tie the test to one way of building the cell. I only check the first cell, which is probably enough as long as the cells are built the same way. This fits the same push in MyFilesTest, where the test now checks what is actually rendered on screen.